The video beauty settings page no longer fits the live module it sits in. It still implements the old MainView contract. It also calls names that the shared LiveRoomManager and MainPresenter don't offer under those names any more: setListener, setCameraEnabled and requestVideoPermission. The page should build and behave as before. It asks for camera access first, then turns the camera on and starts the preview in the texture view. It drops its room listener and stops the preview when it is destroyed. This matters because the page should keep working alongside the other live screens being moved to the same API.

Right now VideoBeautySetActivity implements MainView from app.live.di.contract.view. On create it hands LiveRoomManager an empty BaseListener through setListener. If a presenter exists, it asks MainPresenter.requestVideoPermission for the camera. On success it calls setCameraEnabled(true) and then startPreview(textureView). onDestroy stops the preview and calls setListener(null). Sibling activities such as VideoShowActivity and AuctionRecordActivity are moving to implementing ActivityComponent from app.live.di.api. LiveRoomManager now has setBaseListener, which stores a baseListener field. That leaves this page pointing at names the rest of the module no longer uses.

I'll keep the logic as it is and only rename. The page will implement ActivityComponent, and both listener calls will go through setBaseListener. The permission request moves to requestRecordAudioAndCamera, and the camera call becomes enableCamera(true). I'm not adding a setListener shim on the manager, because the other activities are already moving off the old names. requestRecordAudioAndCamera and enableCamera probably already exist on the presenter and the LiveRoomBase side, but I still need to check that they do. The new permission call probably asks for the microphone as well as the camera. That is an acceptable change for a page that only previews.

The ordering has to stay the same. The camera is enabled before startPreview binds the texture view. Nothing is requested or shown when presenter is null. onDestroy stops the preview before it clears the listener, with null passed to setBaseListener. A useful test checks three things: the preview starts only after the permission callback succeeds, LiveRoomManager's baseListener is null after the activity is destroyed, and no request is made when there is no presenter.